In the type system sync, the loop that wires dependency edges for type updates names its lambda parameter as if it held a create action. Anyone reading or debugging the update ordering can easily think that block deals with creations. The variable should be named for what it is, an update action, and the ordering behaviour should stay exactly as it is.

The loop over toUpdate calls its value actionCreateType, even though each value is the update action for a type. The loop adds three kinds of edge into actionsGraph. A supertype that is absent from targetTypes but present in toCreate gets an edge from its create action. Traits get the same treatment. Sub types that are themselves in toUpdate get an edge from the sub type's update, so sub types update before their super type. The comment above the loop already says "An update waits for…", so only the identifier is misleading. That is easy to misread, because nearby code probably handles the real create actions in a similar shape. I am renaming it to actionUpdateType at every use inside this lambda.

This is a pure rename of a lambda-local parameter. No other file refers to it, so nothing outside the loop needs to change. I am not restructuring or sharing code with the create loop, because that would risk changing edge semantics for no gain. Existing tests on ordering cover it: creates before dependent updates, sub type updates before super type updates. They should pass unchanged, and no new test is needed.